Several job tests find the home tab by assuming the first fragment in MainActivity's support fragment manager is the HomeFragment and casting it. Others repeat their own loops to look up a fragment by type. That assumption is brittle: a different fragment order breaks the tests with a ClassCastException rather than a clear failure. Fragment lookup should be by type and consistent across the job tests.

In this module-manager test, both the test body and the `cards` helper cast `getFragments().get(0)` to HomeFragment. That only works while the home tab happens to be the first fragment added. If tab setup or a retained fragment changes the order, the failure is a ClassCastException or index error, not a message about what is missing. Other tests solve the same problem with private loops over `getFragments()`. HomeTabJobTest has its own `home()` helper that throws "no home tab". ScreensTest starts from a null variable and ends with `assertNotNull`.

I'd rather use one typed lookup on `Host`, `Host.fragment(activity, Class)`, than copy the HomeTabJobTest helper into every class. With it, both call sites here become one-liners, and the duplicated loops and their now-unused `Fragment` imports can go elsewhere. I need to make sure the helper fails with a clear assertion when no fragment of that type exists. The existing expectation on the card order, "[0, 3, 1, 2, 4, 5, 6, 7, 8]", should still hold unchanged.